Using the flight staff currently resets the item in hand. Each use builds a fresh stack from only the material and the amount, so damage/data values and anything else on the item are lost. With a configured item that has a data value, using it turns the stack into the plain base item. When the last one is used, the code still sets a stack of amount zero instead of leaving the hand empty. Each use should take exactly one item from the held stack and keep everything else about it, and the hand should be empty once the last item is used.

Right now the consume step in FlightStaff reads the material and amount from p.getItemInHand(). It lowers the amount and hands a new ItemStack(material, amount) to setItemInHand. Only those two fields survive, so a stick with data value 5 comes back as plain STICK. At amount one it sets a zero-amount stack, which is a broken state rather than an empty hand. The fix is to keep the existing ItemStack, lower its amount with setAmount, and put that same object back. Copying the data and meta over field by field would work too, but it is more code and easy to leave something out. Keeping the original object keeps everything by design.

The edge case is the last item. When the amount reaches zero I set new ItemStack(Material.AIR) instead of the decremented stack. That makes the hand truly empty, and it fixes the zero-amount stack too.

The integration harness builds the player's hand from a spec string, so the tests need updating. The spec now carries one more field, which is probably the damage or data value. The surrounding harness code still needs a look to confirm its parsing and output. I also expect setItemInHand to be logged as material:data x amount. In testStaffAsConfigured, a stack of three STICK with data 5 should log STICK:5 x 2, then STICK:5 x 1, then AIR:0 x 1. That shows the data is kept, each use takes one item, and the hand is cleared at the end. The other tests only need the extra field in their specs. Their expected output stays the same.